Every test-support object (widgets, add-device, start, account, tab/ranking, home) has its own identical copy of the looper-polling waitFor loop. Any fix or tweak to how tests wait for background server calls has to be made in several places, and the copies can drift apart. I want one shared implementation, with each helper keeping its current signature and default timeout.

Today WidgetTestSupport.waitFor and its siblings all run the same loop. Each one idles the main looper with shadowOf(Looper.getMainLooper()).idleFor for 50 ms, evaluates value, and returns the result if it is neither null nor false. Otherwise it throws an AssertionError naming what once System.currentTimeMillis passes the deadline, and sleeps 10 ms between rounds. Only the default timeout differs: 30_000 ms for widgets and 20_000 ms elsewhere. The duplication is the whole problem.

I'll put one top-level waitFor in package com.app. It will have no default for timeoutMs, so each object keeps its own default. Each object's waitFor becomes a one-line delegation, and existing call sites stay untouched. Because the object's own method shares the name, I call the shared one by its fully qualified name, com.app.waitFor, so it can't resolve to itself and recurse. In StartTestSupport and AccountTestSupport that matters even more, since they live in com.app themselves. After the change, the Looper and Duration imports go unused and should be removed. Where nothing else in a file uses shadowOf, as in TabTestSupport and HomeTestSupport, that import goes too. A test should check that a value which turns true after a few looper turns is returned, and that a timeout still fails with the same message.